The screens test picks a currency from the picker but only waits until the chosen code appears somewhere on screen. It never checks that the picker actually closes after the choice. The test should require that the code shows on the button and that the currency list is gone, so a picker that stays open fails.

Right now the test finds the first clickable node whose text matches the `currency` regex and takes the first three characters as `code`. It invokes that node's OnClick, then calls `settle { code in texts() }`. That condition is weak, because the code already appears inside the open list entry itself. The settle can be satisfied while the picker is still open, so a regression where choosing a currency leaves the list on screen would slip through, and the later clicks on "Wholesale" and "Continue" might then fail confusingly or pass by accident.

I'll make the settle wait for both conditions: the code is present, and no text matches `currency` any more, meaning the list has closed. Since settle may just time out without failing, I'll follow it with an `assertTrue` on the same condition. That assertion carries `texts().toString()` as its message, so a failure shows what was on screen. This leans on the button showing only the bare code, which probably does not match the currency pattern; that still needs a look if the regex is broad.